The interstitial show callback in app.ads2 extends an unclear base type, i_2, and overrides methods named c and b. No one can tell which ad SDK events these are. It should extend the real full-screen content callback, so showing and show failures clearly map to SHOWN and SHOW_FAILED.

Today ShowCallback extends i_2 from j7. Its c() sets the owner's state to SHOWN, and b(a_2) sets it to SHOW_FAILED. The neighbouring ad code is moving to the named SDK types: LoadCallback becomes an InterstitialAdLoadCallback, and AdManager imports the gms ads classes. So a ShowCallback still built on i_2 would no longer fit the ad that onAdLoaded hands it through setFullScreenContentCallback. I will extend FullScreenContentCallback instead, override onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and keep the same AdManager.updateState calls and states.

The behaviour should not change: the owner field and the constructor stay, and nothing else is overridden. Dismissal and click events are still ignored, as they are now. The new AdsAndBillingTest expects AdManager to go from LOADING to LOADING_FAILED without a real ad. ShowCallback is probably never called there, so the show path would need its own check that shown and failed map to SHOWN and SHOW_FAILED.